The PCSC class keeps a field called mMaxSlotIndex, but after addDevice() it actually holds the number of slots, which is the descriptor's highest slot index plus one. The name says "index" while the value is a count, and a comment has to warn readers about it. That mismatch invites off-by-one mistakes in the loops that create terminals and decode slot-change interrupts. The field should be named for what it holds, and the debug log should still name the descriptor field it reports. Behaviour must stay exactly as it is.

In addDevice(), the code walks the interface's extra descriptor bytes looking for the smart card class descriptor, which has length 0x36 and type 0x21. When it finds it, it stores desc_bytes[offset + 4] + 1 in mMaxSlotIndex. The nearby comment says byte 4 is the highest slot index, so a value of 0 yields one slot. After that, every use treats the field as a count. Both terminal-creation loops, the one in init() and the one after havedevice, run cpt from 0 while cpt < mMaxSlotIndex. The interrupt handler walks slot bit pairs the same way. The zero check that sets result to false means "no slots found". The name is the whole problem. A reader who trusts it would write cpt <= mMaxSlotIndex or subtract one somewhere, and the doc comment exists only to head that off.

I am renaming the field to mSlotCount and rewording the doc comment so it states what sets the value, instead of warning that the name is misleading. I considered the other option the code suggests: store the raw byte and add one at each use site. That would spread the +1 over several loops and make each one a chance to get it wrong, so I am keeping the count semantics and fixing the name.

The log line in addDevice() currently prints "mMaxSlotIndex = " followed by the raw descriptor byte, not the stored count. Once the field is renamed, that label would point at nothing. So I am changing it to bMaxSlotIndex, which names the descriptor field the byte actually represents. Every other reference in this class is a plain textual replacement with identical comparisons, so no loop bounds move. The field is private, so probably nothing outside the class touches it, though a quick project-wide search is worth doing.

There is no behaviour change to test. What matters is that existing coverage still holds: a descriptor whose byte 4 is 0 yields one CardTerminal, a byte of 1 yields two, and a missing descriptor leaves the count at zero so that addDevice() returns false. The interrupt decoding for a 0x0E byte should still report removal on slot 0 and insertion on slot 1.